When a container or tree name contains spaces, launching wsrights from the rights menu snap-in breaks. The name gets split into several separate arguments, so the tool gets the wrong container or tree. Each name should reach wsrights as one intact argument.

Right now wsRights builds a single command string. It starts with "wsrights " and appends the container name, " /T ", the tree name and " /S-". It then hands this string to the Runtime. The exec call itself isn't in front of me. The existing comment, though, says the string is split on spaces with no quoting. So a container such as "Sales Dept.Acme" arrives as two arguments. Wrapping the names in quotes is fragile, because the tokenizer doesn't honour quotes reliably. Passing an array of arguments skips tokenizing entirely, so I'll build a String array: "wsrights", containerName, "/T", treeName, "/S-".

The exec call further down has to take this array. It probably resolves to the String[] overload once cmdLine's type changes, but I'll check it. I also need to look for any logging that concatenates cmdLine, since that would print an array reference. The comment should say each argument stays whole. A test should check that names with spaces come through as single array elements, and that "Sales.Acme" in "CORP" still gives the same five arguments.